The logging tag constant in ArticleContentActivity is named TAG3, which is an odd, unclear name and out of step with the usual TAG convention for Android log tags. It should be renamed to the conventional name so the class reads consistently and is easier to maintain, with no change in behaviour.

ArticleContentActivity declares a private static final String named TAG3 holding "ArticleContentActivity", and the back-key path in onKeyDown logs "onKeyDown KEYCODE_BACK" through Log.d using it before calling ActivityStack.getInstance().finishTop(). The suffix "3" carries no meaning I can tell, and it breaks the ordinary TAG naming people expect when they grep or copy logging code. I'll rename the field to TAG and keep its value as "ArticleContentActivity", so logcat output stays the same.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I still need to find every use of TAG3 in the class, not only the back-key log call, and update each one, or the class won't compile. I should also check that the class doesn't already inherit a TAG from FullScreenActivity or an interface that the new private field would shadow in a confusing way. No test is needed beyond a clean compile, since the tag string and the logging behaviour don't change.